The disconnect confirmation flow in the main screen's connect toggle no longer builds. It still refers to types and members that the rest of the project has since renamed or folded into the billing, support, binding and remote packages: the old connection-state enum, AdConfig, PrefsManager, DialogDisconnectBinding, the old click listeners and the delayed binding task. The toggle has to compile again and behave exactly as it does today, because it is how users stop the VPN. That means a toast while connecting, an optional interstitial preload, and a non-cancelable confirmation dialog with an ad image.

Today the coroutine branches on the tunnel state. With no internet it shows the no-internet dialog. If Global.G is CONNECTING it only shows a toast built through activity.baseActivity!!. Otherwise it may preload an interstitial and then opens a confirmation dialog. That dialog dismisses whatever adDialogManager currently holds, inflates R.layout.dialog_disconnect, and fills in the title, message and both button labels. It hides or shows the ad image depending on the IS_AD_REMOVED preference, wires the two buttons, and shows a non-cancelable AlertDialog with a transparent window background. The logic is fine. The problem is that nearly every type it touches has been renamed elsewhere, so the file no longer resolves.

The fix is to move the file onto the current names and leave the control flow alone. The state enum is now ConnectionStatus in app.billing, and the click listeners are DialogButtonClickListener and DialogCloseClickListener. The view binding for this layout is ButtonPanelBinding. Its fields are titleView, subtitleView, secondaryButton, primaryButton and iconView. The preferences singleton is PreferenceStore, still built lazily with the argument 18 and read through its preferences field. The delayed runnable is DispatchTask, still posted on the main looper with the same binding, the tag 19 and the 8600 ms delay. On the dialog manager, the old dismissDialog and dialog members become dismissAlertDialog and alertDialog. On the ad manager, the old listener member becomes adClosedListener.

I want to keep the existing mapping of the labels. The positive text goes on secondaryButton, which runs the action listener with tag 4 through DialogButtonClickListener. The negative text goes on primaryButton, which closes the dialog through DialogCloseClickListener with tag 3. With ads removed, secondaryButton becomes visible right away and iconView is hidden. It would be tempting to swap the buttons to match the "primary" naming, but that would change which button disconnects, so I won't.

The interstitial gate moves from AdConfig to RemoteConfigManager. The flag becomes premiumExitAdFlag and the ad unit becomes premiumNativeAdUnitId, assigned to interstitialAdId. The word "native" in that id's name is odd for an interstitial. It is probably the only exit-ad unit the config exposes, but it still needs a look before I trust it. The dialog is still shown whether or not the preload happens, and the preload still only runs when adManager is non-null.

The Glide call chained RequestOptions with calls whose meaning is unclear, d(z.m_2.b), o() and B(GifRequestListener()). I'll reduce it to asGif().load(R.drawable.ic_ad_gif).into(binding.iconView). This uses default caching and has no request listener, so a failed GIF load now fails quietly and leaves the image empty. For a decorative ad image that is acceptable. If logging on failure turns out to matter, a listener can be added back through the standard API. The RequestOptions import goes away with it.

Other edge cases stay as they are. Without a base activity no dialog is built. The CONNECTING branch still throws if baseActivity is null. The new dialog is stored in alertDialog before show(), and the window is read back through alertDialog!!. A test should pin down several things. With IS_AD_REMOVED true, secondaryButton is visible and iconView is gone. Otherwise a DispatchTask is posted with an 8600 ms delay. Tapping secondaryButton invokes MainActionListener with tag 2, through the tag 4 handler. Tapping primaryButton closes the dialog. dismissAlertDialog runs before the new dialog replaces the old one. The interstitial is only loaded when premiumExitAdFlag is set.